The stat-reporting entry point on StatManager is being renamed so event creation reads as `createEvent` instead of `newEvent`. The video label screen still calls the old name for its browse-click event. It needs to follow the rename so the click is still reported and the project builds.

In VideoLabelActivity, the item click handler starts the full-screen video activity. It then builds a MEDIA_VIDEO_BROWSE_CLICK event through StatManager.getInstance().newEvent(...) and chains puts for mod_id "120", page_id "1202", trace_id and the other fields. StatManager's event factory is moving to the name createEvent. The other video call sites follow the same rename: the label adapter's expose event, and the zone adapter's play-start, pause/finish, exposure and compilation events.

I am keeping this a pure rename at the call site. The event constant, StatManager.getEventType(true) and every chained put stay as they are, so the reported payload should not change. I could keep newEvent as a deprecated alias, but that would leave two names for one operation. Other callers of newEvent across the project still need a look, or they will fail to compile. A check should confirm that a click still emits MEDIA_VIDEO_BROWSE_CLICK with the same keys and values as before.